In RIHelper.getInwardSICoverageDetails, the incoming request object is cast into one local and then copied into a second local for no reason. This is redundant clutter that makes the method harder to read. It should be cleaned up without changing behaviour, in line with similar tidy-ups elsewhere.

Right now getInwardSICoverageDetails casts its Object parameter to OWInfoRequestTO and stores it in objWInfoRequestTO. It then assigns that same reference to owInfoRequestTO. Both names point at the same object, so the first one only adds noise. I'll cast straight into owInfoRequestTO, since that is probably the name the rest of the method uses. I'll drop objWInfoRequestTO rather than keep it and rename the later uses, because that would touch more lines for no gain. Before removing it, I need to confirm nothing further down still refers to objWInfoRequestTO. If something does, it won't compile.

Behaviour stays the same. The cast still happens at the same point, so a wrong argument type still throws ClassCastException there, and a null argument still flows through as null. No test needs to change. Any existing test of this method should pass unchanged and confirm the cleanup is purely cosmetic.